Tapping a row in the patients list should open the detail for the patient in that row. The current test taps the second row, which is probably also the last row bound, so it would still pass if the listener read a cursor left at the last bound row. The test should catch that.

The patients list test confirms that the first row holds P-200. It then taps row 1 and expects P-100's patient_key in the DetailFragment arguments. The click listener in PatientsFragment reads parent.getItemAtPosition(position), which moves the adapter's shared cursor to the row that was tapped. I am switching the listeners to read the tapped row's view tag, so each row's tag has to hold a cursor already placed at that row. If the tags all shared one cursor left wherever binding stopped, tapping the last row would still give the right patient. So the test has to tap a row that is not the last one bound.

I change the test to tap row 0 and expect P-200's patient_key. That only means something if the fixture binds the rows the way a visible list does. The fixture's clickRow will bind every non-footer row after taking the tapped row's view, and it will ask for getItemId before the listener runs, just as a real tap does. With that, a tag cursor that is only positioned by binding order would point at the wrong patient, and the test would fail. The worklist test needs the same change: tap row 0 and expect W-1.